Opening a shared link for a user's home page or a single topic launches the right screen, but the intermediate share-receiving activity stays alive and the whole task gets sent to the background. The user should land on the target screen in the foreground, and pressing back should not return to a blank trampoline screen.

ReceiveShareActivity is a trampoline. When a restored scene path matches the people home page or "topic/single", it builds an intent with a bundle ("userInfo" or "topic_id"), calls startActivity, and then calls moveTaskToBack(true). Moving the task to the back also pushes away the activity it just started, so the user may not see the home page or topic at all. The empty share activity also stays on the back stack. What these two branches actually need is for the trampoline itself to leave, so I replace moveTaskToBack(true) with finish() in both.

I am leaving other branches, such as "ranking/talent", alone for now. They probably need the same look. A test should open each of the two paths and check that the target activity is in the foreground with the right extra. It should also check that pressing back does not reveal ReceiveShareActivity.